The deposit code hard-codes the USDT six-decimal scale as a bare literal in two places: converting a requested amount into smallest units, and converting a confirmed amount back. If the two drift apart, balances get credited wrongly. One named definition should govern both conversions, with behaviour unchanged.

Right now the order-creation path computes amountInSmallestUnits with Math.round(amountUsdt * 1_000_000.0), and onOrderSuccessfullyConfirmed turns amountSmallestUnits back into USDT by dividing by 1_000_000.0. The comment "1 USDT = 1,000,000 (6 decimals)" is the only thing tying them together. I want a single SMALLEST_UNITS_MULTIPLIER, probably in the class's companion object, and both conversions should use it. That way the scale lives in one place instead of two literals that could be edited separately.

I plan to make it an integer constant, since it describes an exact unit count. Multiplying a Double by it works as is. On the confirmation path, though, a Long divided by a Long is integer division and would truncate fractional USDT. So I call .toDouble() on the constant there. Math.round and the amountUsdt <= 0.0 guard stay as they are. A test should check a round trip, for example 1.5 USDT becoming 1_500_000 and back to 1.5, so the confirmation path cannot silently truncate.